The wallpaper preview's image-load listener is written against unreadable single-letter image-loader names, for example extending `c` and overriding `a`. These names are impossible to maintain. The listener should use the image loader's real public listener API, so the preview loads and displays correctly and the code reads clearly.

Right now ShowImageLoadListener extends `c` from `com.a.a.b.f` and overrides a method `a(String, View, Bitmap)`. On completion it hides the progress view, prints the bitmap size, hands the bitmap to `setPreviewBitmap`, scrolls to `scrollOffset`, and then calls `super.a`. The activity is moving to `ImageLoader.getInstance().loadImage` with `ImageSize`, and WallpaperImageListener is moving to `SimpleImageLoadingListener`. So this class has to extend the same base class and override `onLoadingComplete`. If it doesn't, the `@Override` method won't match anything and the class won't compile.

I keep the body unchanged and call `super.onLoadingComplete` at the end. The class reads `scrollOffset` and calls `setPreviewBitmap` from the activity, so both must be reachable at package level. The activity is already being adjusted for that. A useful test loads an image and checks three things: the progress view is hidden, the preview bitmap is set, and the scroll lands at `(w - screenWidth) / 2`. `loadedImage` is used without a null check, which probably still needs a look.